The login flow tests and the business jobs tests each keep a private helper for finding the dialog a step has just opened. The login one matches a showing AlertDialog by any visible text but never waits for it to appear. The business jobs one waits but looks only at the latest dialog's message. The shared test utility already has a waiting dialog lookup, but it matches the message only. Tests that press titled dialogs, such as the GST compliance prompt, can't use it. Dialog lookup should be one shared helper that waits for the dialog and matches its title or message.

Today there are three ways to find a dialog in these tests. LoginFlowsTest has its own dialogShowing. It scans ShadowDialog.getShownDialogs() once for a showing AlertDialog whose visible decor-view texts contain the given string exactly as one entry, and throws an AssertionError if none does. It does not wait. BusinessJobsTest has shownDialog, which waits but checks only ShadowDialog.getLatestDialog() and its android.R.id.message. AppRun.dialog waits and walks all shown dialogs, skipping ones that are no longer showing. It also looks only at android.R.id.message, so a dialog identified by its title, like R.string.title_gst_compliance, never matches. That is probably why LoginFlowsTest kept its own helper.

The clean fix is to widen AppRun.dialog rather than teach the private helpers to wait. I'll make its condition test the dialog's window decor view with visibleTexts and accept the dialog if any shown string contains the text. That covers titles and messages, and it keeps the substring behaviour the business jobs callers rely on, such as "IR100214" inside a longer message. It is a little looser than dialogShowing's whole-string match. For the R.string titles and questions passed from LoginFlowsTest that should not matter unless two showing dialogs share text, and then the loop's last match wins, as it does now. Scanning every shown dialog, not just the latest, also keeps the guard against a dialog left open behind an earlier screen. The javadoc should say "title or message".

Once AppRun.dialog handles titles, dialogShowing goes. Its four callers in LoginFlowsTest, the GST compliance and enable-fingerprint prompts and the two close-app presses, switch to AppRun.dialog. The Dialog and ShadowDialog imports in that file go too. In BusinessJobsTest, shownDialog and its ShadowDialog import go, and both callers use AppRun.dialog. One caller assigns the result to a Dialog, which an AlertDialog satisfies. I still need to check that Dialog and TextView are used elsewhere in BusinessJobsTest before touching those imports.

The existing tests are the check. The fingerprint flow must find both titled dialogs after MainActivity2 starts, and the close-app flow must press the negative and then the positive button on the same prompt. The rating test must still find its thank-you message and press button1. Because lookup now waits, a dialog posted a moment after the preceding action should be found rather than causing a failure.